On the home screen grid, the tiles at positions 0 and 8 sometimes show another tile's circle colour, such as red, after the grid reuses a row. They should always show the layout's blue circle, so every tile looks the same each time.

In getView, a tile comes from a reused view, and the code already resets setEnabled(true) for that reason. The circle colour on fl_image is only set inside the position branches, starting with circle_red for position 1. Positions 0 and 8 never set a background. So a reused view keeps whatever colour its previous position gave it, instead of the layout's blue.

I reset fl_image to circle_blue once, before the branches, next to the enabled reset. A position branch still overrides it, and 0 and 8 end up blue. I could add explicit else branches for 0 and 8 instead, but the unconditional reset also covers any position that later loses its colour branch. I need to confirm in the item layout that blue really is the default. A test should scroll or reuse a view from a coloured position at 0 and at 8 and check that each shows blue.